When a tab in the theme list's view pager opens while there is no network connection, it should show its home error message. This should work after an earlier tab has already recovered, because a later tab must not stay blank. The tests should check this visibility.

The current test for the offline state of HomeFragment looks only at the text of tv_home_error before the first click. It never confirms that the view is visible at first. It then clicks through the error until the network is back, the error goes GONE and three items load. Nothing covers another page being opened after the connection drops again. The error view may be shared or tracked per fragment, so a page opened later, such as IconFragment, could hide its error wrongly. The check belongs in the same test because that is where the network state has just flipped.

So I add a visibility assertion before the text check. After the recovery I set the active network info back to null. Then I move the ViewPager to item 2 without smooth scrolling, idle the main looper, and assert that IconFragment's tv_home_error is VISIBLE. Checking visibility and not only the text is what catches a view that is hidden but filled in. The fix behind this, probably in the fragments' error handling, still needs a look. The related tests for the dock and the banner tighten their visibility checks in the same way.